The preference events composable takes an untyped events object and hands it to an opaque, generic task runner. It is hard to tell what it collects or what callbacks it drives. It should accept a typed flow of preference centre events and forward each one to the matching callback while the screen is shown.

Right now `PreferenceEvents` takes `events: u1_2`, and I can't tell what that type is. Inside a `LaunchedEffect(Unit)` it calls `SuspendTaskRunner.register` with the events, the lifecycle owner, `openNotificationSetting` and `showAuthBottomSheet`. The lifecycle owner comes from an unclear `mr.LocalLifecycleOwner`. The view model is being moved onto `BaseMviWithStateReducer<PreferenceUiState, ViewAction, PreferenceCentreEvent>`, so the events side should be a plain `Flow<PreferenceCentreEvent>`. I'll type the parameter that way and take the lifecycle owner from `androidx.lifecycle.compose.LocalLifecycleOwner`.

I'll replace the runner call with a dedicated `collectPreferenceEvents` suspend function that takes the same arguments. That keeps the effect body small, and I can test the event-to-callback mapping without Compose. The effect stays keyed on `Unit`. As the existing comment says, callbacks passed in later recompositions are not picked up, and I'm not changing that here. A test should check that each event type calls only its own callback. It should also probably check that collection follows the lifecycle owner's state.